The Robolectric tests that simulate a process restart do not reset static state in one place. CacheTest's setup clears the broadcast manager, the cache map registry and the cache directory, and one of its restart tests clears the cache map again by hand. PlaylistManagerTest clears a different subset, including the current playlist. Any test that builds a second host in the middle of a run inherits whatever the first one left behind. Building a host should always behave like a clean new process, so that restart scenarios are realistic and new tests do not have to remember which static fields to reset.

Today the test helper AppHost builds AudioService and AudioCacheService as field initializers. The "fresh process" reset lives elsewhere. CacheTest.setUp nulls LocalBroadcastManager.mInstance, AudioCacheService.cacheMaps and AudioCacheMap.directory. PlaylistManagerTest.setUp nulls the broadcast manager and the current playlist. The restart test in CacheTest drops cacheMaps again by hand before setting host to null and calling start(). It does not reset the directory, the playlist or the broadcast manager, so its "next process" is only a partial restart. The real cause is that the reset is tied to the test method and not to the simulated process.

I want to move the reset into the AppHost constructor. There it has to run before the services are created, so the two fields become final fields assigned in the constructor after the static fields are cleared. I'll also reset the current playlist there, which covers what PlaylistManagerTest did. Then both setUp methods and the inline cacheMaps reset can go.

One consequence: clearing the broadcast manager drops any receiver registered earlier. That means CacheTest must register its receiver after each AppHost is built, not once in setUp. I'll pull host creation and receiver registration into a private newHost() helper. start() calls it when host is null. The test that sets the current cache file before starting calls it directly. The HTTP server stays in setUp, because it outlives a process. The saved-map restart test should still see audio_cache.dat reported as LOADED by the new service, with its receiver registered afresh. This now also checks that the map really comes from disk, since the directory and map registry are both cleared.